When a MainRadioButton gets a new showFragment, its icon can keep images from the fragment it showed before, or pile new state entries onto the old drawable. Each new fragment should give the button a fresh set of focused, checked and normal icons.

Today, when a showFragment arrives, the setter stores it and makes a new StateListDrawable. It does not clear normalDrawable, focusDrawable or checkedDrawable. Those fields still hold the bitmaps from the last fragment. The images then load asynchronously, and the code that builds the states probably runs once all three are present. If it does, it can fire early with a mix of old and new images. It also adds states to whatever stateDrawable the field points at when the callback runs. Since a StateListDrawable picks the first entry that matches, any leftover entries from an earlier build would win over the new ones.

I will null out the three drawables at the point where the setter makes its StateListDrawable, so that only the new loads can complete the set. Inside the load callback I will build a new StateListDrawable right before adding the focused, checked and enabled states. That way a late or repeated callback cannot add to a list that already has entries. A test should set one fragment, then a second one, and check that the button's focused, checked and normal states show only the second fragment's images.